The T-money executers report their outcomes as bare integer literals: 0 for success, 21 for a failed applet select, 31 when the USIM cannot be created or a step throws, and 32 when no channel opens. The recent-record executer is one of them, and the same numbers are repeated across several sibling executers. A reader cannot tell what a code means without reverse-engineering each branch, and a typo in one file would go unnoticed. The result codes should come from one named, shared source, so their meaning is clear and stays consistent across executers. The reported values must not change.

In TmoneyRecentRecordExecuter.execute, resultCode starts at 31. If the channel opens, a local readResult is set to 0 when the select succeeds or to 21 when it fails. The record data is then persisted through TmoneyData regardless of the select result, and only after that does resultCode take readResult. A missing channel sets 32. Any exception is caught, so resultCode keeps its initial 31. In onTmoneyRecentRecordResult, code 0 is success, and any other code is passed to the fail listener as a string. The problem is that these meanings are implied rather than stated, and the sibling executers (recent, recent purchase, postpaid load init check) repeat the same literals.

I will use the project-wide error constants that the other executers are moving to: RESULT_SUCCESS, RESULT_ERROR_USIM_SELECT, RESULT_ERROR_USIM_CREAT and RESULT_ERROR_USIM_CHANNEL. A per-class set of private constants would be simpler, but it would just duplicate the problem across files. The shared names also document the quirks. The purchase executer reports 30 (USIM SW) for a failed select instead of 21, and it stays that way. The comment here about an exception during persistence leaving the creation-error code should also name the constant rather than the digit.

The numeric values must be identical, because listeners receive the code as a string (resultCode + ""), and callers probably compare or display those strings. I still need to check each constant in TmoneyErrors against 0, 21, 31 and 32. Order matters too. The persistence call still runs before resultCode is assigned, so a throw there should still yield the creation-error code. A test should drive execute with a null instance, a negative channel, a failed select, a successful read and a throwing persistence step, and assert the same fail-listener strings "31", "32", "21" as before, plus the success callback for code 0.